The class in com.tortavex.xue.view that controllers receive from activities is called ActivityViewBridge. The name hides what it is for, which is activity-level navigation for presenters. It should carry a name that says so. Every activity, fragment and controller that uses it must keep compiling and behaving as before.

In MyQAActivity, initPresenter builds a MyQAController and hands it a new ActivityViewBridge(this) through setViewBridge. It then calls attachView(this) and finally initData(getIntent()). The comment above that sequence relies on this order so initData can already reach the view. The class is being renamed to ActivityNavigator, so the import and the constructor call here have to follow, or the file stops compiling. I want this to be a plain rename. The wrapped argument stays `this`, the setViewBridge method name stays, and the call order stays, so the comment remains true.

The same update is needed everywhere the old class name appears. DownloadPdfActivity and MyQADetailActivity construct it, MyQAMoreFragment passes it through presenter.a, and MyQAFragmentController takes it as the parameter type of setView. I'll leave that parameter's name, activityViewBridge, unchanged for now. Renaming setViewBridge across controllers would be a wider change. No behavior changes, so a successful build plus a quick check that MyQAActivity still opens and loads its data should be enough.